After a configuration change such as rotation, or when the records screen is recreated from saved state, the best-pack tab comes back empty because its first drawing only happens on a fresh creation. The best-pack panel should be drawn every time the fragment is created, whether or not saved state exists.

Right now, in RecordsFragment's view setup, the lookup of packPanel from container via R.id.pack_panel and the posted Runnable that calls initViewsBestScore(container) both sit inside a check for savedInstanceState being null. On recreation the fragment's views are rebuilt from scratch, but that branch is skipped. So packPanel is never reassigned to the new view and the best-pack tab is never drawn. The guard assumes that state survives recreation, and it does not.

The simplest fix is to drop the guard so the lookup and the posted drawing run on every creation, and to update the comment to match. I keep the post so the drawing still runs after the current pass and not inside onViewCreated. I could restore the drawn state from the bundle instead, but nothing seems to be saved for it, so redrawing is the reliable option. Whether initViewsBestScore is safe to call more than once, and whether the bestPackButton click handler expects a particular tab to be selected after recreation, still needs a look. A test should rotate the fragment and check that the pack panel is populated and that packPanel points to the current view.